Cursors leak in the media list screens. A retained fragment re-queries after a rotation without releasing the cursor its old adapter still holds. After a search, the filtered cursor is never closed when the fragment is destroyed. Every cursor should be released when it is replaced or when the fragment goes away.

In the setup path, before createAdapter(), the fragment assigns a fresh query result to mCursor. If the fragment is retained, it runs this path again after a rotation, and mAdapter still points at the old adapter, which holds the previous cursor. Nothing closes that cursor, so it leaks on every rotation. onDestroy() only closes mCursor. After a search, the adapter's cursor was swapped for a filtered one, and the swap probably closed the original, so mCursor is already closed and the filtered cursor is left open. No other files change, and I still need to check how the search swap works.

The fix is to ask the adapter to release its cursor rather than track every cursor by hand. I call mAdapter.changeCursor(null) before re-querying, and again in onDestroy after closing mCursor. changeCursor closes the old cursor. When the adapter's cursor is the same object as mCursor, closing it twice should be harmless. The null check covers the first creation, when no adapter exists yet. A test should rotate a retained fragment, run a search, then destroy the fragment, and assert that no cursor is left open.